The progress list no longer builds against the updated shared UI and theme libraries. The segmented bar, the theme palette type, the hex colour helper and the secondary text colour have all moved or changed shape. I want the list to compile against the current APIs and still look the same: the same number of equal segments, filled segments in the fixed fill colour, and the rest in the theme's track colour.

Today the composable builds one Segment per index from 1 to totalNumberOfProgressSegments. It passes an integer-style weight, and picks the colour by whether index is at or below numberOfFilledSegments, using colorToHex as an extension on the colour. It reads the accent through ThemePalette, wraps the segments in SegmentedBarModel, and passes the two trailing bar sizes as plain 10 and 6. Each of these names or signatures now differs in the libraries, so the file has to follow them. Segment takes a percentage as a Double, so segmentWeightPercent is converted. colorToHex becomes a function that takes the colour. The palette type is ThemeColors. The model wrapper is SegmentList. The two sizes are Dp, so they become 10.dp and 6.dp with the same magnitudes. secondaryText now comes from the theme package.

I keep this to a mechanical migration and do not restructure the logic. The fill condition, the segment count and the padding stay as they are, so rendering should not shift. A test should pin down three things. The bar should get exactly totalNumberOfProgressSegments segments, each carrying the same percentage. Indices up to and including numberOfFilledSegments should get the hex of ProgressFilled and the rest the hex of progressTrack. A count of zero or below should fill none, and a count at or above the total should fill all.